In the scoring list, two things go wrong. When a video fails to play, the row never leaves its playing state, so it behaves as if playback is still running and the normal end-of-playback handling never happens. Also, if a row's score or comment box has focus while the list rebinds it, text from the new item can be written into the previous item's data, and typing afterwards may not be saved to the item now shown. A play error should end playback like a finished video, and each row's inputs should only ever update the item they display.

The playback callback for a row only logs in `onPlayError` and does nothing else. The end-of-play path is `mPlayEnd` plus `endPlay()`, which I assume is what the normal completion callback uses. So after an error the row stays as if the video is still going. The simplest consistent fix is to set `mPlayEnd = true` and call `endPlay()` from the error callback too, so a failed video ends up in the same state as a finished one. I still need to check that `endPlay()` is safe to call when playback never really started.

The input bug is harder to see. During bind, each row builds a fresh `textWatcher` for `edComment` and a fresh `textWatcher1` for `edNum`. Both capture the current `scoringSystemBean`. They are attached only inside `setOnFocusChangeListener`: added when the field gains focus, removed when it loses it. That rule exists so the `setText` calls made while binding do not write back into the bean. But it assumes focus changes between binds. If a holder is rebound while one of its EditTexts is focused (for example after a notify call, or while the keyboard is open), the watcher from the previous bind is still attached. The new `setText` then fires it, and it writes the new item's remark or score into the old bean. Replacing the focus listener does not detach that old watcher. And because focus never changes, the new watcher is never added, so later typing is lost.

To fix this, the holder needs to remember which watcher it currently has on each field. I'll keep two fields on the view holder, `mCommentWatcher` and `mNumWatcher`. Before bind calls `setText` on `edComment` or `edNum`, I remove the stored watcher. After building the new watcher, I store it. Once the focus listener is set up, if the field already has focus I add the new watcher right away, since no focus event is coming to do it. I considered clearing focus during bind instead, but that would close the keyboard on the field the user is typing in. Clearing the watcher the holder owns is more targeted, and it keeps the existing focus rule as it is.

Edge cases: the first bind of a holder has no stored watcher, so the null checks matter. Removing a watcher that is not attached is harmless, so the case where focus was already lost is fine. The removal must happen before the `setText` for both the empty-remark case and the populated case, so it has to come before that branch. The score watcher's cursor placement after `setText` should be unaffected.

A test should bind a holder to item A, focus `edNum` or `edComment`, rebind it to item B, and check that A's score and remark are unchanged. Then type into the focused field and check that B is updated. Separately, triggering `onPlayError` should leave `mPlayEnd` true and produce the same row state as a completed video.